The toast's slide-in and slide-out offsets come from a shared, catch-all switch lambda selected only by bare integer codes. That makes the toast's motion hard to read and risky to change. The toast should get its own clearly documented offset: above the top edge, by its own height, in both directions.

Right now ComponentsKt remembers `new SwitchLambda(5)` as the enter offset and `new SwitchLambda(6)` as the exit offset. Each is stored once with no key, because the lambda takes only a constant, and then cast to Action1. Nothing at the call site says what kinds 5 and 6 compute. So I'm replacing them with a small `ToastSlideOffset` in app.ui that implements the same callback interface. It keeps the `kind` for traceability and returns the negated integer height, so the toast sits just above the top edge. That is probably what those switch cases did, and I should confirm it against SwitchLambda before trusting it. The remember-once pattern stays as it is, and the `callbacks.SwitchLambda` import goes away.

I'm not adding two separate classes, because both directions share one formula. Keeping the kind argument also keeps the two call sites parallel. The value arrives as an Object and gets cast to Number, so a non-numeric value would throw, just as any cast lambda would. I still need to check whether other code uses SwitchLambda cases 5 and 6 before pruning them. A test should pin down that both kinds map a height h to -h.